In the coupons list adapter's convert method, the coupon's type is stored in a local variable named oprId, which reads like an operator ID. That name misleads anyone maintaining the active/consult branching. The variable's name should match what it holds, with no change in behaviour.

Right now convert reads item.getType() into a local called oprId. It then compares it with "active" and "consult" to choose the title text and the click listener for f_order_details_llt. In the "active" branch, that listener opens TuiJianActiveActivity. Nothing is wrong at runtime. The name just suggests some operator identifier instead of the coupon type, so a reader might look for an ID field that isn't involved.

I'll rename it to type so it matches getType(), and update every place it is used in the branch conditions. The comparisons stay the same, still written as "active".equals(type) and "consult".equals(type), so a null type still falls through without a NullPointerException. The local is probably used in further branches beyond the ones I'm editing, so I need to check the rest of the method and rename any other uses too, or it won't compile. This is purely a rename, so there is no new behaviour to test. Checking that the list renders and the active/consult clicks navigate as before is enough.